Creating a new event can count it twice in its label. When the event has already been saved on the server, the sync stores the server copy locally and counts it in its label. Then the local save of that same new event adds one to the label count again, so the label shows more events than it holds. A new event should raise its label's count exactly once, whether or not a sync has stored it first. The save task should also use the standard Rx interface and the correct calendar time-zone column.

In the new-item branch, EventSettingSaveTask calls EventDao.saveEventItem, looks up the label with LabelDao.getByName, and adds one to its count whenever the label exists. It does not ask whether the event is already in the local table. After a server save, the sync has already written the server copy of this event and counted it in the label, so this increment is a second count. The task also implements the Rx subscribe contract through the unclear names n, m and a, and it writes the event time zone under EVENT_TIME_ZONE. The CalendarContract column is EVENT_TIMEZONE.

Before saving, I decide whether the item has already been synced: it has an id, and EventDao.getById finds a stored row for that id. Only then do I skip the increment. The check has to run before saveEventItem, because after the save the row always exists and the check would always be true. I am not moving the counting into the sync or subtracting it afterward, because the local-save path is where the duplicate comes from. A new event with no id, or one that no stored row matches, is still counted once as before. I assume saveEventItem replaces an existing row rather than inserting a duplicate, and that needs a check. Switching to ObservableOnSubscribe and ObservableEmitter is a rename only. The callers that wrap this task in an Observable probably need the same import change, and the activity already uses it.

A test should save a new event whose id the sync has already stored and check that the label count does not change. It should also save a new event made offline with no stored copy and check that the count rises by exactly one. Where the test environment allows, it should check that the calendar insert carries the time zone in EVENT_TIMEZONE.